The analytics tracker interface has misleading names. Screens are recorded with `bind` and click events with `unbind`, so every call site in the store-map, advice and advisor view models looks as if it is attaching or detaching an item rather than tracking. The tracker type and its two operations should be named for what they do, so analytics calls read clearly and are not misused.

Today the `app.analytics5` interface is `ItemBinder`, and `CaldalinTracker` implements it. Its `bind(TrackingScreen)` records a screen view and its `unbind(TrackingEvent)` records an interaction. In `PelneNoViewModel`, `openSalesDeeplink` calls `tracker.unbind(storeClickedEvent())` inside the throttled click handler before it sets the navigation link. Nothing is being unbound. The names simply do not match the behaviour, and the KDoc has to describe the parameter as an "item binder for tracking data." I am renaming the interface to `ScreenEventTracker`, with `trackScreen` and `trackEvent`. I am not adding wrapper aliases, because the old names would remain available and keep the confusion going.

This is a pure rename. The tracking payloads, the ordering before navigation, and the throttling all stay as they are. In this file I only change the import, the constructor parameter type, its KDoc, and the one event call. The same swap is needed in `MineVikViewModel`, `InstoreSectionMapViewModel`, `AdviceViewModel` and `InstoreAdvisorViewModel`. `InquirySelectTypeFragment` currently imports the interface as `Tracker` and needs updating too. Koin definitions and test fakes probably also reference `ItemBinder` and need a look. A test should verify that `openSalesDeeplink` calls `trackEvent` with the store-clicked event and still emits the sales deeplink.